The voice recording screen, like the call theme screens, is full of explicit casts on every findViewById lookup, whether on the activity or on a dialog. It also opens its preferences with a bare 0 as the mode. The casts add noise and trigger lint warnings. The literal hides the intent that the "file" preferences stay private to the app. I want these lookups and preference calls cleaned up here and across the theme activities, so the code reads clearly and builds without those warnings. The screen must behave exactly as it does now and keep reading and writing the same saved preferences.

Right now RecordVoiceActivity binds its views in three places: onCreate, the record-voice dialog setup, and the save-recording dialog. Almost every lookup is wrapped in a cast, for example (Button) dialog.findViewById(R.id.btn_record) or (EditText) recording_text_dialog.findViewById(R.id.edtRecordName). Both Activity.findViewById and Dialog.findViewById are generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts are redundant. The preferences are opened twice with getSharedPreferences("file", 0), once in onCreate and once in the dialog setup.

None of this is a bug. It is readability and lint noise. I drop the casts and let inference do the work. I replace the literal 0 with Context.MODE_PRIVATE, which has the value 0. That keeps the same preferences file in the same mode, so existing saved data is still found. Using the named constant needs an import of android.content.Context. Adding the import is cleaner than writing the mode some other way.

I could have kept the casts and only silenced the lint check, or switched the whole screen to view binding. Suppressing the warning leaves the clutter in place. View binding would touch the layouts, the build configuration and every use of these fields, which is far more than a tidy-up should risk. Removing the casts is purely local and produces the same runtime checks.

For edge cases, the generic lookup still inserts a checked conversion at the assignment. If a layout ever held a view of the wrong type, the app would fail at the same line as before, so failure behaviour does not shift. Inference depends on the declared types of the fields btn_record, lottieAnimationView, btn_play, btn_save, txtSave, clear and img_record. I should check that each field is declared as the widget type the old cast named, or a supertype of it. If a field were typed more broadly and later code relied on the cast, the runtime check would now be looser, though it would still compile. Local variables such as bottum_layout, rvSongs, tv_Name and txtNotSave are declared with their concrete types, so they are unaffected. Some things stay exactly as they are: the back_arrow, mic and second toolbarr assignments in onCreate already had no casts, the numeric resource id passed to setBackgroundDrawableResource is untouched, and the existing comments about txtSave and "isFrom" stay. The reassignment of txtSave inside the save dialog is a separate matter I am not changing here.

The same treatment has to go into the other theme activities, including ActivityThemeHtcOneA9, ActivityThemeNokia21 and ActivityThemeHtcOneM8. There the casts come off their findViewById calls and the "file" and "prank_pref" preference opens use Context.MODE_PRIVATE. Each of those files needs the Context import too, unless it already has one. I should check that none of them uses a mode other than 0 that I might replace by mistake.

For verification, the build should succeed with the redundant-cast warnings gone from these files. A manual or instrumented check should open the record-voice dialog and the save dialog and confirm every view binds without a ClassCastException. It should also confirm that preferences written before the cleanup under "file" are still read afterwards, which pins down that the mode and file name did not change.